The daily-push time picker only offers whole hours: its hour wheel lists full times like "08:00" or "8:00 PM", so the minute can't be chosen. Users want to pick any hour and minute, with AM/PM on 12-hour devices, and have it saved and scheduled.

Today `getHourItems` builds all 24 hours as formatted times, either "HH:00" or the `to12HourTime` form such as "h:00 AM/PM". Each wheel item is a whole time with the minute fixed at ":00", so minutes cannot be picked alongside it. I am making the hour wheel carry bare hour numbers: "0".."23" in 24-hour mode, or "0".."11" when an AM/PM wheel sits beside it. Because each item equals its own index, the setting window can read the selected index directly and join it with the minute as "H:mm", adding 12 for PM, without parsing a localized string.

The setting window probably needs its own minute and AM/PM wheels, and it has to map a stored time like "19:30" back onto the three wheels. A test should check a few things. With no stored time, the 12-hour wheels show "8" and "PM". Picking 7 and 30 saves "19:30". The summary then reads "7:30 PM", and the daily work gets scheduled.